The rendering code names its core types poorly. The class holding a 3D position or direction, with subtract, length and normalize, is called `Color2`. The shared draw context, its vertex buffer, the GL state wrapper, the GL helper and the vertex-format holder also have unclear names, and so does the bounding-box type. Anyone reading the end-crystal beam renderer, the credits screen or the fishing-line code has to guess what each type is for. Every type should be named for what it does, across all renderers, and drawing must look exactly the same.

The beam renderer fetches the shared `Tessellator` and its `BufferBuilder`. It sets texture wrap to repeat through `GL11`, and turns blending on and lighting and alpha off through `GlState`. It pins the second texture unit's coordinates through `GLHelper.multiTexCoord2f`, then builds quads in `GlConstants.positionTexColorFormat`. To aim the beam it interpolates both endpoints with `interpolateEndpoint`, which returns a `Color2`. It then subtracts the endpoints, normalizes the result and rotates by atan2 and acos of the components. The visibility check in the frustum test builds an `AxisAlignedBB` from the same two endpoints. The logic is sound. The trouble is that a reader sees `Color2 vec3d` and has to work out from the method calls that it is a vector.

This is a naming problem across the whole rendering layer, not a bug in this file. The same old names show up in the living-entity renderer, the credits screen and the fishing-hook renderer. So I plan a consistent project-wide rename. `Tessellator` becomes `RenderContext`, `BufferBuilder` becomes `VertexBuilder` and `GlState` becomes `GlStateManager`. `GLHelper` becomes `GlCompat`, the vertex formats move under `DefaultVertexFormats`, `Color2` becomes `Vec3` and `AxisAlignedBB` becomes `AxisAlignedBox`. The credits screen also takes the GUI base type's new name for `BUTTON_TEXTURES`.

I considered adding thin subclasses or wrappers under the new names and keeping the old ones. Java has no type alias, though, and two names for one concept would leave exactly the confusion I want gone. A straight rename also means no behaviour can change. Every call keeps its arguments: the blend factors 770 and 1, the 240 lightmap value, the 2.35 enraged scale and the raw GL enums. I'm leaving the magic numbers and their comments alone on purpose. Swapping them for named constants would be a separate change that is harder to review.

The rename reaches only type and holder names, not members. The vector's `xCoord`, `yCoord` and `zCoord` fields stay, as do `subtract`, `length` and `normalize`. The buffer's `vertex3d`, `put2d`, `color4` and `nextVertex` stay too, as do `getSharedContext`, `getBuffer`, `uploadBuffer` and `fromCorners`. One thing needs a look. This file calls `setDepthMask` while the living renderer calls `depthMask`, and both must still resolve on the renamed state class. I'll confirm both methods exist rather than assume it. The same goes for `texture1UnitConst` and the `combine*` constants now reached through `GlCompat`, and for `positionTexNormalPadFormat`, which the fishing-hook renderer reads from `DefaultVertexFormats`.

Beyond the files I'm editing here, every other reference to the old names has to move at once, or the build breaks. That includes imports and any reflection or string lookups of class names. I'll search the whole project for each old identifier, not trust the compiler alone, because a comment or a string naming `Tessellator` would survive a compile. I'll also check that no existing class already uses one of the new names, since a clash there would give a confusing compile error or a wrong import.

A successful compile is the main guard, and behaviour should be pinned down too. A small test can call the endpoint interpolation with known last and current positions, a partial tick and a y offset. It should assert the returned vector's three coordinates, which confirms the new vector type carries position data unchanged. A second check should build the frustum box from two such endpoints and confirm its corners. Beyond that, a quick in-game look at the beam, the transparent-entity pass, the credits vignette and the fishing line should show identical output.